The banner adapter no longer matches the shared ad code it builds on. The base adapter, the loader contract, the metrics helpers, the tracker and the report builder have been moved or renamed, and the other adapters (AnyThink splash, full-screen video, reward video) have already been updated. This class still uses the old package locations, field names and helper methods, so the module does not compile. It should be brought in line with the same contracts as its siblings. Loading, show, click and failure reporting must keep working exactly as they do today.

Right now BannerAd builds a report object in its constructor and stores it in a field called `reporter`. It reads ad width, height and the shake-button flag from a field called `slotConfig`. It sends load, failure and click events through `reportStatus`, sends impressions through `reportShow`, and builds the per-impression key with `buildRequestKey`. It imports its loader contract, ECPM recorder, show logger, view-info helper, listener settings type and tracker from packages that the rest of the code no longer uses. `registerListener` takes the old `AdSettings` type, while the other adapters now accept `AdShowListener`.

The cause is that `BaseFullScreenAdapter` and its neighbours changed underneath this class. Going by the sibling adapters, the base probably now exposes the report builder as `event` and the slot config as `slot`. Its helpers are probably called `reportEvent`, `report` and `resolveShowId`. The contract and metrics types now sit under `ads.anythink.splash.AdContracts`, `AdMetrics` and `AnalyticsHub`. The view-info helper has moved to `ads.display.AdHelper`, and the report builder is now `app.ads.ActionReportBuilder`. I still need to confirm in the base class that each renamed member has the same signature as the old one before I rely on it.

I could add compatibility aliases to the base class that keep the old names (`reporter`, `reportStatus`, and so on) forwarding to the new ones, and leave BannerAd untouched. I don't want that. The other adapters have already dropped the old names, so aliases would leave two vocabularies for the same thing, and they would probably linger. Renaming inside BannerAd is a mechanical change and keeps every adapter reading the same way.

The rename has to keep behaviour exactly the same. In `fetch`, the zero checks on width and height must still fall back to `DpConverter` defaults. The same value must still be passed into `setSplashShakeButton`, and `ShowLogger.loadStats` must still receive the report type. In the show callback, the order matters. First the platform and code id are filled in on the report, but only when the platform is not unknown, and the ecpm is filled in regardless of the platform. Then view info is collected, the tracker records the show, the impression is reported, the stats are saved, and the loss is reported to `EcpmRecorder`. Only after all of that does the listener's `onAdShow` fire. The click path must still compute the key from the same platform and request id, so that show and click match up. One naming wrinkle: the constructor parameter is still called `slotConfig`, and it is passed straight into `ActionReportBuilder.create`. Because the field is now `slot`, the parameter no longer shadows anything, so that is fine.

The change also touches `registerListener`, which goes on passing its argument into `loader.enqueue`. Any code that calls BannerAd with the old settings type will need updating as well. I should also check the other references to `AdSettings` and `ViewHelper`, to confirm that nothing else in this module still depends on the old packages.

For tests, the first goal is that the module compiles against the new base class. After that, a test should check these things. A zero width or height in the slot gives the default dimensions, and a non-zero value is used as-is. `onFailure` reports an event and forwards the same code and message to `onError`. On show, the tracker receives the same request key that a later click uses, and `onAdShow` gets the slot id and ecpm. When the platform is unknown, the report's platform and code id are left unchanged.